The cart crashes when a product has no known stock value. Tapping the plus button, or typing a quantity by hand, on such an item throws a null error. Instead, the quantity should change normally, and the stock cap should apply only when stock is known.

In CartAdapter, maxStock is nullable, but both the plus-button handler and the manual-quantity handler force-unwrap it with `!!`. Nothing guarantees a value, so any cart item whose stock lookup came back empty throws a NullPointerException the moment the user tries to raise or edit its quantity. The comment on the plus button says it adds only while qty is under stock. That rule only makes sense when stock exists.

I'll treat a null maxStock as "no limit". The plus button increments when maxStock is null or qty is below it. The typed quantity is clamped to maxStock, with the "Stok tidak cukup" toast, only when maxStock is non-null. I considered defaulting to zero instead, but that would block every increment and clamp typed values to 0, which is worse than letting the order through. The minimum-of-1 floor still applies in every case. Tests should cover a null-stock item: plus increments and a large typed value is kept. They should also check that the existing cap and toast still apply when stock is known.